Several fields on the shared sprite base class have names that do not match what they hold. `direction` holds the current action code, `hitLeft` and `hitRight` hold current and maximum hit points, and `lifeTime` is attack damage. `active` means facing left, `hurtTimer` is walk speed, and `health` is the pending action. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with behaviour unchanged.

In SpriteBase the fields are misnamed. `setState` writes the new state into `health`, and the doc comment says the next update copies it into `direction`. `takeHit` subtracts damage from `hitLeft`. The tests read `hitLeft` and `hitRight` as an enemy's starting and maximum hit points. They set `active` to choose which way the player faces, and they compare `direction` against action codes such as 8 (idle), 20, 26 and 47. I am renaming these to `action`, `pendingAction`, `hitPoints`, `maxHitPoints`, `attackDamage`, `walkSpeed` and `facingLeft`. `hitTop` and `hitBottom` keep their names, and so do the field types.

This is a pure rename, so every reference has to move with it. That covers the SpriteBase comment and methods, every test class that touches these fields (this MapCanvas test, JobsTest, PlatformerActorTest), and probably PlatformerActor, MapCanvas and the game code, which I still need to go through. In this test, the portal case sets `action` and the landing-pad case sets `facingLeft`. The landing-pad case also marks the enemy gone with action 47. Because the change only touches names, the existing tests with unchanged expected values are the check. If they compile and pass with the same numbers, behaviour has not moved. A missed reference fails to compile rather than misbehaving, because the old names no longer exist.